The avatar-change test in the personal information screen passes as soon as the "头像更新成功" toast appears. That does not prove the new picture reached the server. The test should also confirm that the avatar address the app now holds is actually served.

Today the test picks a gallery photo through onActivityResult with PhotoHelper.REQUEST_GALLERY, waits for the success toast, and stops. A toast only says the request came back. It says nothing about whether the uploaded file is usable. The multipart writer in FaultImageUploadRequest puts the fileName field between the file part's headers and its bytes, so the file part is probably corrupted while the server still answers success. I am moving that field after the file bytes. The OperationsTest check on file size covers the fault report path, and this screen's avatar upload probably shares or mirrors that writer.

For the avatar I want an outcome check, not a check of how the request is built. After the toast, I open SchoolApplication.getInstance().sUser.getPicUrl() with an HttpURLConnection and assert a 200 response code. I still need to look at two things. First, getPicUrl() must return an absolute URL that the test's server answers. Second, sUser must be updated before the toast fires, or the test would fetch the old address.